The draft-loading and download coroutine code routes failure checks through a `ResultBox` wrapper instead of the Kotlin standard `Result`. Callers in other parts of the app now use the shared result helpers, so this file needs to match them. Failed operations must still be logged, and cancelled downloads must still be rethrown instead of reported as failures.

In `BackgroundJobCoroutine`, the draft branch casts the return of `appState.draftStore.loadDraft(conversationId, threadId, token)` to `ResultBox?`, reads its `value`, and later asks `ResultBox.exceptionOrNull(value)` whether to log "operation_failed". The download branch makes the same `ResultBox.exceptionOrNull(outcome)` call before deciding whether to rethrow a cancellation. Other code is being moved off that wrapper. Producers now box through `ResultBoxes.box`, consumers cast to `Result<*>`, and failure extraction goes through `ResultExceptions.exceptionOrNull`. So this file should cast to `Result<*>?` and use `ResultExceptions` in both places.

Reading `value` on a `Result` and calling `exceptionOrNull` statically both reach Result's internal API. That needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression the neighbouring files already use. The null check on `outcome` and the `value !is Result<*>` branch stay as they are. I should confirm `loadDraft` really returns a box that casts to `Result`. A test should cover three cases: a failed draft load still logs once, a successful load does not, and a cancelled download still propagates rather than being reported as an error.